Our hand-written GraphQL selection files still import the Apollo Kotlin runtime from the old `com.apollographql.apollo3.api` package. After moving to the newer Apollo release, whose API lives under `com.apollographql.apollo.api`, these files no longer compile. They need to build against the upgraded library.

This file builds compiled selections for generated fragments such as `StandardBadgeFragment`, `IconFragment` and `PriceDisplayMessageFragment`. To do that it pulls `CompiledField`, `CompiledFragment`, `CompiledSelection` and the `list` and `notNull` helpers from `com.apollographql.apollo3.api`. The newer Apollo Kotlin major version drops the `3` from the package name, so these imports fail once the dependency is bumped. The same types appear to exist under `com.apollographql.apollo.api`, so I only switch the package prefix and leave the selection-building code alone.

The same rename has to happen in every selections file. That includes the ones using `CompiledArgument` and `CompiledVariable`, such as the tripsave selections. I should search the project for any leftover `apollo3` references. The Gradle plugin and dependency coordinates probably need a look too. The real test is a clean build, followed by running the existing tests that exercise these selections, to confirm that fields and fragments still resolve the same way.